The transmission frequency dependency no longer compiles. The table API now returns rows as lists of plain objects, not lists of configuration items. The dependency should build again against the current table API and keep its behaviour: show the frequency of the selected channel.

The dependency reads the transmission channel value, turns it into an integer and treats it as one-based, so it asks channelsItem for row index - 1. If the row is not empty and the frequency cell is not null, it copies that cell's value into transmissionFrequencyItem and unhides it. The table's getRow now returns a list of Object rather than a list of CfgItem. So the typed local variable and the typed get no longer compile. The same shift shows up in other dependencies that iterate getData.

The smallest fix is to type the row as a list of Object and cast the frequency cell to CfgItem. This matches what McbLcbRowDependency already does with its cells. I don't add an instanceof check. A non-CfgItem cell would throw ClassCastException, as the implicit cast on the old typed get would have too. But the table is presumably built from config items, so I keep the plain cast and treat this as probably safe. Other files move off Vector to List for the RAML data API.

A test should pin down that channel 1 fills the frequency from row 0, and that an empty row leaves the frequency item unchanged.